A listing row that has an icon never gets its subtitle text filled in, so it shows a blank or leftover subtitle even when the model supplies one. The subtitle should appear whenever the model has subtitle text, whether or not the row has an icon.

In ListingViewHolder's bind code, `position` doubles as a drawable resource id, with -1 meaning no icon. The icon is set through a `takeIf { it != -1 }?.run`, and the subtitle write sits in the `?: run` fallback. That ties the subtitle to the no-icon case: when an icon is present, `Sydalio.setText2` is never called for `subtitleText`. The visibility logic further down appears to treat icon and subtitle separately, with the subtitle probably shown whenever `subText` is non-empty. So a row with an icon can show its subtitle view with no text, or with text from an earlier bind of a recycled view.

Icon and subtitle are independent, so I drop the elvis fallback. The icon keeps its own `takeIf` guard, and the `subText.isNotEmpty()` check becomes a separate statement after it. I also reword the comment above the block so it no longer says the subtitle is written only when there is no icon. A test should bind a model that has both an icon and a subtitle, then assert that the `listing_subtitle` view holds that subtitle text.